The block classes are full of redundant (class_2680) casts around block state calls. Examples are the result of method_28493 when cycling VARIANT and the chained method_11657 calls when building placement and default states. Some places also have (Boolean) casts on property reads. These casts add noise and make the state-building chains hard to read. They should go, with no change in behaviour.

In TwoVariantBlock, the use handler sets the block to blockState.method_28493(VARIANT) behind a (class_2680) cast. method_9605 also casts the result of chaining method_11657 for FACING and WATERLOGGED. The cast is probably a no-op, because these calls already return class_2680, the state type itself. The same pattern runs through the sibling blocks: nested casts around steps of a method_11657 chain, and a (Boolean) cast on the method_11654(WATERLOGGED) read in UpDownConnectedBlock. I am dropping the casts and leaving plain chained calls, not adding helper methods to build states, because the chains read fine once the parentheses are gone.

This is purely a cleanup. Facing is still the reverse of the placement direction, waterlogging still checks for field_15910, and a new block still starts at variant 1 in TwoVariantBlock. Where a cast wraps a partial chain, I have to remove its matching parentheses carefully so the call order stays the same. The other block classes need the same treatment. No new test is needed; compiling the project confirms the types line up, and existing placement and variant-cycling behaviour should stay identical.